Cursors returned by the index's findEntries and findVersions are iterated and then dropped without ever being closed. They should be released once iteration finishes, including when something throws partway through. Leaving them open probably holds database resources longer than needed and can pile up over repeated listings and lookups.

In listBackupEntries and findEntry, an EntryCursor from index.findEntries or index.findVersions is walked in a for loop that collects entries. For findEntry, it keeps the last active entry that is not a checksum, delta or delta-config file. Neither method closes the cursor. If nextEntry or a check on an entry throws, the cursor is also abandoned. Backed by a BDB-style store, an open cursor probably pins locks or handles until it is garbage collected, if it ever is. The same pattern appears in BackupJob, which iterates cloudBasic.findVersions, and in ObxFileBackupEngine, which iterates over every set in getIndexMap2. I'm fixing all of them together.

I'll hoist the cursor out of the for header into a local, iterate with a while loop, and close it in a finally block. That way both normal exit and exceptions release it. I'm keeping the collection and filtering logic unchanged so results stay identical. Java 7 try-with-resources would be neater, but it depends on EntryCursor implementing AutoCloseable and on the language level. Those still need a look, so an explicit finally is the conservative choice. In ObxFileBackupEngine each set gets its own cursor, so the try/finally has to sit inside the outer loop. A test should check that close is called once per cursor on both normal completion and an exception thrown mid-iteration, and that the returned entries are unchanged.